Blood-glucose readings from iHealth, Google Fit or a BLE meter are saved with field names the Blood Sugar tracker screen does not use. Their log therefore does not show them properly. Imported readings should be stored in that screen's own fields, with the meal situation as the reading type, so they display like manual entries.

Today BloodGlucose.fields() gives two pairs: "Blood Sugar" with bg and "Meal" with dinnerSituation. The Blood Sugar screen probably reads its entries by its own field labels, and "Meal" is not one of them. So the meal situation is lost, and the entry probably does not line up with what a manual entry stores. The fix is to mirror the screen's full field list in its order: "Reading Type" holds dinnerSituation, then "Blood Sugar" holds bg. "Time", "Date", "Reading Method", "Insulin", "Insulin at" and "Basal Insulin" are left empty, since a meter reading carries none of them. Listing every field, not only the two that have values, keeps the stored entry in the shape the screen expects.

Temp, SpO2 and Menstruation get the same treatment for their screens, and the class comment should say where the reading now lands. The Google Fit test should pin the Blood Sugar log's display for a Fit glucose point taken before a meal: it starts with the value and then "[Before Meal/".